In the search filters view, the method that highlights the selected view-mode button (list or grid) keeps the app's theme color in a local variable named "dredd". The name is unclear and says nothing about what the value is. It should be renamed so readers can see it is the theme color. Behavior must not change.

Inside updateViewModeButtons, I read two colors from resources. The gray comes from R.color.text_alt_color and tints the button that is not selected. The other comes from R.color.theme_color, is stored as "dredd", and tints the selected button through setColorFilter with PorterDuff.Mode.MULTIPLY. That happens in both branches, one for viewModeListButton and one for viewModeGridButton. Apart from the local name, the logic is fine: the selected state, the color filters, and filterParameters.setViewMode(0 or 1) all behave correctly.

I'll rename the variable to themeColor so it matches the resource it holds and sits naturally next to gray. I could inline getResources().getColor(R.color.theme_color) at each use, but that would repeat the lookup twice. Keeping one local is tidier. The variable is local to this method, so nothing outside it changes, and the only work is updating its three occurrences here. No new test is needed, since the colors and view-mode values stay exactly the same. Any existing check on the selected button's tint should still pass.